The item-row helpers' API has moved to new method names, so this shop-info binding class, like several others, probably no longer compiles. The binding should read the edited address and shop-name rows through the helper's current getter so the project builds and edits still reach the view model.

Today the two inverse listeners for ilBusinessAddress and ilShopName read the row's right text through ItemHelper.getRightText. They then write it into vm.businessAddress and vm.shopName, or drop the edit when there is no vm or the field is null. The helper classes are being renamed across the project. ItemHelper's getter becomes getText5, ItemEditHelper's becomes getText4, ItemClearEditHelper's becomes getText3, and the setters and watcher binders also get new names. So every hand-written binding has to follow. I could keep a getRightText alias in ItemHelper instead, but that leaves two names for one thing while the other bindings move to the new one. Updating the callers keeps things consistent.

Only the read call changes. The null-vm and null-field handling and reading mVm at edit time stay as they are. I still need to search for any remaining getRightText callers, and check that the XML inverse-binding attribute names still match. A test should confirm the module builds, and that editing the address and shop-name rows still updates the view-model fields.